BrickSlotViewCreator, the three-argument function reference that builds a BrickSlotView through ViewUtils.createView, still extends the project-local FunctionReferenceBase. The other function-reference classes are moving to the Kotlin runtime's reference base. This class should follow them, so that all function references share one base type.

BrickSlotViewCreator is a stateless singleton, exposed through its static instance. It implements TriFunction and wraps ViewUtils.createView(Context, int, int) with the view class fixed to BrickSlotView. Its parent is FunctionReferenceBase, a local type. The sibling reference classes, such as ViewCreator, ViewFactory, CreateSegmentFunction and the parsers, are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl. Several of them also swap local interfaces like Function11 or SuspendFunction3 for kotlin.jvm.functions types. If this class stays on the old base, the project ends up with two incompatible reference hierarchies.

I change only the superclass and import FunctionReferenceImpl. ViewCreator, which is almost the same class, makes exactly that edit and keeps TriFunction, so I keep TriFunction here too. I still need to check that the constructor's super(...) call matches a constructor that FunctionReferenceImpl has. A test should confirm that instance still builds a BrickSlotView and still reports the same name and signature.